The click listeners and callbacks for the screensaver's custom editing screens each store their owning edit activity in a field named `editText`. That name suggests an EditText widget, which makes the code harder to read. Rename it consistently across these helper classes, with no behaviour change.

In SaveClickListener the field typed EditPWColorAndText is called editText, and onClick reads editText.textEditView and editText.tipboard and hides editText.textEditLayout. Read quickly, that looks like a widget reaching into itself. The object is really the editing activity that owns the text view, the tipboard and the layout. The same misleading name shows up in the head and save listeners for the speech, sudoku and SSText editors, in KeyboardListener, LineColorCallback and VoiceBgClickListener, and in the constructor parameters of TextColorCallback and SpeechTextColorCallback. The rest of this family probably needs a look too.

I'm choosing "editor" because it names the role and fits every owner type, from EditPWColorAndText to EditSSText to EditSpeechBtnBg. Using the exact class name would vary from class to class and make each line longer. The field stays private and the constructors keep their signatures, so callers don't change. No test should need updating beyond the project still compiling, since click behaviour is identical.